The game can only be driven by single, one-shot touches: a tap, a drag, or the back button. A script cannot keep a finger down, move it over several frames, or hold two fingers at once, so holding controls and multi-touch input cannot be exercised. There is also no way to put saved game records in place before the game starts, or to read them afterwards. The wanted outcome is that play scripts can use held touches (`down ID X Y`, `move ID X Y`, `up ID`, several at once), and that tests can seed and inspect saved records.

Today the driver sends input through a single-pointer path. `tap` and `drag` go through `touch(action, x, y)`, and `drag` finishes with ACTION_UP followed by `frames(2)`. Every gesture is complete in one call, so nothing stays pressed between script lines. The game also gets no saved data unless it writes its own. I want held pointers that last across calls, plus two static helpers that work on the same record store the game uses.

For held pointers I keep a map from pointer id to its (x, y) and rebuild a complete MotionEvent from it on every change, using `MotionEvent.obtain` with PointerProperties and PointerCoords arrays. Building the whole event each time is simpler than patching one pointer in an existing event, and it matches what Android delivers: every event carries all the pointers currently down. The map has to be a LinkedHashMap. The pointer index encoded into ACTION_POINTER_DOWN and ACTION_POINTER_UP must match the pointer's position in the arrays, and insertion order is what keeps those two consistent. `index(id)` reads that position out of the key order.

The action depends on how many pointers are held. If the new pointer is the only one, it is ACTION_DOWN; otherwise it is ACTION_POINTER_DOWN with the index shifted in. Lifting works the same way: ACTION_UP when one pointer is left, ACTION_POINTER_UP otherwise. On release I dispatch the event before removing the pointer from the map, because the lifting pointer still has to appear in that event. A move updates the coordinates and sends ACTION_MOVE with every held pointer. Each of these calls then advances one frame so the game can react.

There are a few cases callers need to respect. Moving or releasing an id that is not held is not a sensible use, so the script has to press before it moves or lifts.

The other need is saved data. `preset` initialises GlobalStorage against the Robolectric application and writes name/value pairs through `Util.updateRecord`. What the `true` argument to `init` means still needs a look. `record` reads a record back through `Util.getRmsData` and returns null when it is missing. Both are static, so a test can seed records before the driver's constructor builds the activity. The Play script runner also needs new `down`, `move` and `up` cases mapped onto these calls, plus documentation for them. Playing a level through to its end probably also reaches the point in LevelEnemiesGenerator where, after the last wave, the wait time is read from a wave index past the end. That read needs a guard on `getTotalWaves()`.

A test should check several things:
- Two overlapping presses deliver ACTION_DOWN and then ACTION_POINTER_DOWN with index 1.
- Releasing the first pointer sends ACTION_POINTER_UP with index 0 and leaves the second pointer usable.
- A move carries every held pointer.
- A preset record is visible to the game and comes back unchanged from `record`.
- A missing name comes back as null.